Compressing photos crashes when no output document can be created for a photo, for example when a plain file sits where the output folder should be. A scan that adds no media entry also crashes its log callback. Each such photo should be skipped, left out of the compressed list, and the job should finish normally.

Right now, in the branch that calls createOutputDocument(photoName), the code takes documentFile.getUri() without checking anything. When no document can be created, for instance because a regular file occupies the output folder's path, documentFile is probably null and the job dies with a NullPointerException. Separately, onScanCompleted logs uri.toString(), and the uri can be null when the scan adds no media entry. Logging String.valueOf(uri) fixes that and keeps the log line.

I can't just guard the getUri call, because compressedUri would stay null and the compression step would still need a destination. So after the output branch, when compressedUri is null, I increment i and continue. The photo is then neither compressed nor added to the result. The other branch should already set compressedUri, but it goes through the same check too. StorageUtils.getFilePath(documentFile) also receives a null documentFile, so I need to confirm it handles null.

The test should place a file where the output folder goes and compress one photo. Then compressed_pics should be empty, before_size should equal the source length, and after_size should be 0.